For a logged-in user, the cart screen never fills. The handler for the server's cart response has no body, so nothing happens when the response arrives. The list stays empty, the pull-to-refresh spinner keeps turning, and the clearing bar shows no total. The cart should show what getCart.do returns, refresh properly, and keep the select-all and total bar tied to that list.

CartFragment$5 implements BaseResponseNoAlertDialogHandler.ResponseHandler, but its doSomeThing is declared native and has no body in this class. initCart is now being split. A guest's local cart goes through reloadGoods.do to CartFragment$4, and a logged-in user goes through HttpNetRequestUtis.getUserCarts to $5, which holds only the fragment. So $5 has to do all the work itself. It parses responseBody with fastjson into CartGetData and builds a CartAdapter from getCartList(). Through the access$ accessors it stores the adapter, stops the refresh spinner, and attaches the adapter to the recycler view. Then it wires the ClearingBar both ways and calls Sum. I'm keeping the same steps and order as $4's tail so both paths leave the fragment in the same state. I'm not merging them into one shared handler, because $4 has to patch the local list first.

Edge cases: an empty cart list should still give an empty adapter and a zero total. ClearingBar.Sum needs the adapter to be set first, and cartAdapter.setClearingBar should run before any selection happens. What isn't handled is a malformed body, or a response with no cart list at all. A test should check that after the response the spinner is stopped, the adapter matches the returned items, and the total reflects the selection.